The items test's row lookup only finds rows the list has already laid out on screen, so a row further down a long list, or on a small phone screen, is reported missing. It should find any row the way a person would, by scrolling through the list.

Right now `row` polls for up to 3000 ms. On each pass it calls `Host.settle(100)` and then walks only `list.childCount`. A RecyclerView keeps children just for the rows that fit on screen, so a row past the visible area never becomes a child. That happens on a long list or, probably, a smaller screen size. The lookup then times out and returns null, even though the adapter holds the item.

Instead, I will walk adapter positions from 0 to `itemCount`. For each one I scroll to it and idle the main looper for 20 ms so the layout pass runs. Then I take `findViewHolderForAdapterPosition(...)?.itemView`, which can be null if the holder is not yet laid out, so I skip it in that case. I prefer this to asking the adapter for the data directly, because the test should check what is really drawn. The outer retry loop and its deadline stay. A test should confirm that a row below the first screen is found.